The track-info helper classes for the audio activity open and close their dialogs using bare numbers like 2 and 3. These are easy to misread and can silently drift from the IDs the activity itself uses. The helpers should refer to the activity's named dialog identifiers so the two cannot disagree.

Right now the Runnable that shows basic track info calls activity.removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle, trackInfoDescription and the other fields, sets showingTrackInfo, and calls activity.showDialog(2). Those literals match Audio144579's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but the constants are private, so the helper classes can't reach them and copy the values instead. If either ID changes in the activity, these helpers would quietly open or close the wrong dialog.

The cleanest fix is to make the two constants package-private in Audio144579 and reference them by name. Making them public isn't needed because the helpers sit in the same package. The ID values stay 2 and 3, so behavior doesn't change, including the order of removing, clearing and showing. The same replacement has to happen in Audio144579FileInfoListener and Audio144579ShowInfoError. The Audio144574 helpers probably need the same treatment against their own GETTING_TRACK_INFO and SHOW_TRACK_INFO constants, and those constants' access still needs a look. A test should check that after run() the activity has removed the fetching dialog and requested the track-info dialog by those IDs.